The status badge and text-field composables resolve their colors and dimensions through local resource helpers, `ColorResources.colorResource` and `DimenResources.dimensionResource`. These are not the standard Compose resource API. Several other composables do the same, including the majority-pass content, alerts and dialogs. We want all of these screens to read colors, dimensions and painters through the standard androidx Compose UI resource functions, with the same resource IDs and the same visual result. This puts resource lookup on one supported path and stops us depending on a parallel helper layer.

This file builds a text field with state-dependent colors. The colors are the text, label, placeholder, cursor, leading and trailing icon colors, with disabled variants for the text and placeholder and disabled and error variants for both icons, and focused, unfocused, disabled and error indicator colors. The unfocused indicator color switches on `state`: `content_success` for SUCCESS and `border_primary` otherwise. The surface background is `surface_disabled` for DISABLED and `surface_primary` otherwise. Every one of these values comes from `ColorResources.colorResource(id, composerImpl)`. The rounded corner uses `DimenResources.dimensionResource(spacing_2xsmall, composerImpl)`. Two helper composables render secondary-colored text next to a `VerticalSpacer`, and the spacer itself takes its height from `spacing_3xsmall` through the same dimension helper.

The need is consistency. These helper classes duplicate what `androidx.compose.ui.res` already offers. The other files in this change show the same pattern, under slightly different helper names such as `DimenResources.dimension` and `ColorResources.color`. So I am converting every call site to `ColorResources_androidKt.colorResource`, `PrimitiveResources_androidKt.dimensionResource` and, where painters are used, `PainterResources_androidKt.painterResource`.

Those functions are composables, so each call takes an extra trailing `$changed` int. I pass 0 at every site, which means "no stability information". That is the conservative choice: the function does its own lookup without trying to skip. The resource arguments are mostly constants, so a bitmask would gain little. I add the two imports at the top of this file. Nothing else in the file needs to change. The group keys, dirty masks and the `BasicTextField` call stay exactly as they are, because I only swap which function produces a `long` color or a dimension value.

One alternative is to keep `ColorResources` and `DimenResources` and make them delegate to the androidx functions internally. That would leave an extra indirection and two names for the same thing. Calling the library directly is simpler, and once every user is converted the helpers can probably be removed. I still need to check whether any unconverted file references them before deleting anything. A second alternative is to convert only the color calls and leave the dimension calls for later. That would leave this file half-migrated, so I convert both kinds of call here.

There are edge cases around composition structure. Several lookups sit inside `startReplaceableGroup`/`endReplaceableGroup` blocks chosen by a `switch`. Replacing the call keeps each lookup in the same branch, so the group structure is unchanged. In the surface-color switch, each branch opens a group and the single `endReplaceableGroup()` runs after the switch. I am not touching that arrangement. The `458772` defaults mask that falls back to these resource colors still reads the same local variables. Dimension values must keep their type: `dimensionResource` returns a Dp float, and `CornerShapes.rounded` and `SizeCalls.height` already take that float.

A test should render the field in each `InputState`. It should check that the unfocused indicator uses `content_success` for SUCCESS and `border_primary` otherwise, that the surface uses `surface_disabled` when DISABLED, and that the corner and spacer sizes match `spacing_2xsmall` and `spacing_3xsmall`. A screenshot comparison against the current rendering would confirm there is no visual drift. The same check is worth repeating on the alert, dialog and majority-pass screens.